When the plugin context is not an Activity, the sticker custom color dialog is made a sub-panel window. It gets the host token only if mContext is itself an Activity. When mContext is a wrapper such as a ContextThemeWrapper around the Activity, no token is set and the sub-panel has no parent. The dialog should find the Activity behind any wrapper and attach to it, as the other panels should.

Today StickerCustomColorPanel checks `mContext instanceof Activity` before borrowing the decor view's window token. It sets the window type to TYPE_APPLICATION_SUB_PANEL either way. A sub-panel needs a parent token, so a wrapped Activity context leaves the dialog with a type but no token. That probably fails when the dialog is shown. StickerBackgroundPanel already has a `findActivity` helper that walks the ContextWrapper chain. I'll make it package-visible and call it here rather than copy the loop. The same switch goes into the other control panels. SmearOperationPanelView gets an inline unwrap loop instead.

If nothing in the chain is an Activity, the current behavior stays: only the type is set. A test should wrap an Activity in a ContextThemeWrapper and assert that the dialog's token equals that Activity's decor token. A plain non-Activity context should leave the token unset.